In the coupon screens, `app.mine.model.ScopeType` is imported under different aliases in different files. It is `CouponTabType` in the card package and usage-history activities and `ShopApi` in the history fragment. That makes the same enum look like several unrelated types and hides what it is. Every place that uses it should refer to it by its real name, `ScopeType`.

Today `CardUseRecordActivity` imports `ScopeType` as `CouponTabType`. It builds its three `CouponUserHistoryFragment` pages from `CouponTabType.PLATFORM`, `CATEGORY` and `POSTAGE`. `CardPackageActivity` uses the same alias when it passes `.type` to `getCouponFragment`. The fragment itself imports the enum as `ShopApi`, which suggests a network API and not a coupon scope. The aliases add nothing and mislead readers.

I'll drop the `as` clauses and use `ScopeType` directly in each file. The other option would be to settle on one alias everywhere, but that still hides the real type and keeps a second name around. This is a rename only, so behaviour should not change. The page order of platform, category, postage stays as it is, and that matters because the comment ties it to the indices in `selectTab` and the tab handlers. The offscreen limit of 3 is untouched. The files do not have to change together, because the fragment's constructor type and its callers already agree under any alias. Other files that alias `ScopeType` probably need the same edit, and a search for `as CouponTabType` and `as ShopApi` should confirm that. A compile of the module is the main check, with perhaps a quick look that each tab still opens the right scope.